Two problems in the APK upload screen. When an upload batch is refused because it would exceed the user's quota, the screen still acts as if uploads had started and jumps to the uploading view. After the activity is recreated, the local and export tabs get fresh fragment instances instead of reusing the ones the system restored. The result is duplicate or detached fragments and a stale reference to the local tab.

Right now `uploadFile` sets `bNeedJumpToUpdating` before it asks `persenter.isWillBeyondUserPermission(list)`. A rejected batch therefore still flags a jump to the updating view, even though no file was started. I'll set the flag inside the branch that actually loops over the list and calls `persenter.uploadFile`. A refused batch then leaves the flag as it was. A test should submit an over-quota batch and check that no jump happens, and that a within-quota batch still jumps.

`getFragment` builds a new `UploadLocalFragment` or `UpLoadExportFragment` whenever `sIndexFragments` has no entry. After a configuration change or process restore, that cache is probably empty while the `fragmentManager` already holds restored instances. Before creating anything, I'll look the fragment up with `findFragmentByTag` using `fragmentTags[position]`, guarded by a bounds check, and only construct one if none is found. `uploadLocalFragment` must point at whichever instance is actually in use, so I'll assign it after the lookup or creation. That assumes these tags match the ones used when the fragments were added, which still needs a look.